The button view, the home screen, the button adapter and the settings code are hard to read because many local variables have terse or meaningless names. Examples are `z` for the stored button record, `cfTest`, `ha`, `paramsB`, `nijePath`, `myDrawable`, `lp_2`, `pathD`, `params1`, `heightPixels2`, `mLayoutManager`, `project2`, `itm` and `mi`. Anyone reading this code has to trace each name back to what it holds. The locals should get descriptive names that say what they contain. Behaviour, layout and on-screen results must stay exactly as they are today.

In the button view's setup, the code looks up a `ParkingZone` through `ParentButtonDao().findButton(zoneId, buttonType)` and stores it in `z`. That single-letter variable appears 21 times across a long method. It drives text and background colors, the height multipliers, the extended HTML content, the street text and the alignment read from the city field. Nothing about `z` says it is the stored button record, and a later reader scanning for `z.getCity()` or `z.getFax()` has to keep that in their head. Other names in the same method are worse. `cfTest` holds the lowercased, trimmed content string that is checked for an `http:` or `https:` prefix. `nijePath` is the resolved image path, and its meaning is unclear from the name alone.

The fix is purely a rename of locals. I am renaming `z` to `record` and `cfTest` to `content`. `ha` becomes `handler`. `paramsB` becomes `buttonParams` in both places where the button height is matched to the text height. `nijePath` becomes `imagePath` and `myDrawable` becomes `drawable`. I considered a larger cleanup, for example pulling the repeated `getDescription().equalsIgnoreCase(...)` checks into a switch or caching `getDescription()` once. That would change evaluation shape, and it would mix a refactor with the renaming. Keeping this step to names only means the review is trivial and the behaviour cannot shift.

The same kind of naming problem appears in related files, so I am handling them together for consistency. In the recycle adapter, `lp_2` becomes `spanParams` and `pathD` becomes `drawable`. In the home screen, `params1` becomes `imageParams` and `mLayoutManager` becomes `layoutManager`. `heightPixels2` becomes `heightPixels`, which is fine because no other `heightPixels` local exists in that method; only `widthPixels` sits beside it. In the settings code, the loop variable `project2` is really the root lookup, so it becomes `root`. `itm` becomes `item`. Both `mi` variables become `project`. One of those is final and declared inside the `if` block, and the other comes after it. The inner one's scope ends at the block's brace, so reusing `project` for the outer one does not clash.

The edge cases are all about scoping and shadowing. In the button view, `content` must not collide with an existing field or local. It only lives inside that inner `if`, and `pagecontent` is a separate name, so that is fine. The new `handler` sits inside `onPageFinished` in an anonymous class and must not shadow anything the runnable relies on. In the adapter, `spanParams` is declared in two separate branches, just as `lp_2` was, so there is no redeclaration. I still need to confirm that `drawable` in the adapter does not hide a field of the same name. That is probably not an issue, but it needs a look.

Nothing outside these methods should need changes, because none of these are fields or public API. I will still compile the whole project to be sure no other code relied on these names. Comments stay as they are.

Tests should pin down that rendering is unchanged. The cases are a stored record versus none (falling back to `buttonTitle`), each `BASIC_X_*` height multiplier, and extended content with an `http:` prefix being switched to the `ERROR` note. They also include RIGHT, LEFT and centered alignment from the city field, the home screen grid sizing, and the current project selection by language.